The presenters keep their DataManager under a different name in each class: preferenceManager in the login presenter, sessionManager in the main presenter, preferenceHelper in the album presenter. The name also suggests a narrower type than DataManager. Activities reach into these fields, so the mismatch is confusing. Every presenter should use one consistent name that reflects the actual type.

LoginPresenter takes a DataManager in its constructor and stores it in a public field called preferenceManager. It uses that field to get the UserSession and store USER_ID, USER_NAME and USER_MOBILE after a successful active login. The name suggests a preferences wrapper, but the object also hands out the user session, so it misleads. MainPresenter (sessionManager) and AlbumPresenter (preferenceHelper) have the same problem under other names. I'll rename the field and the constructor parameter to dataManager in all three presenters, which matches the type. A local alias would not help, because the field is public and read from outside.

LoginActivity.skipLogin and MainActivity, in onLoggedOut and its menu and profile setup, read presenter.preferenceManager or presenter.sessionManager directly. They have to switch to the new name in the same change or they won't compile. Something outside these files probably also touches these fields, such as DI modules or tests, so a project-wide search for the old field names is needed. Behavior does not change, so compiling plus the existing login and skip-login flows writing the same session keys is the check.